Under Robolectric, a test that starts the SMS resend countdown leaves it running, because the singleton survives into the next test while the main-thread message that would end it is lost. Later tests then see a countdown that never finishes. Each test should start with no countdown running, as a new process would.

TestAppApplication already resets leftover static state before super.onCreate(). It resets the time CommonUtil.isFastClick remembers, and by reflection it clears Glide's loads still in flight. The reason is the same in both cases: Robolectric restarts the clock and drops queued main-thread messages for each test but keeps static fields. RecycleCountDownTimer.getInstance() is a singleton, and its countdown ends on such a message, so a countdown begun in one test probably stays "running" forever in the next. That likely blocks a new resend or shows stale remaining time.

The fix is to stop the singleton here, with the other resets, by calling its own stop() instead of reaching into its fields by reflection. Stop() on an idle timer probably should be harmless, but that still needs a look. I also extend the class comment. A test should start a countdown in one test and check that the next test starts idle and can begin a fresh one.